The module type that the SDK's internal dependency factories take is still called SdkSource. Its natural name is SdkModule. SyncFactory and the other provider and factory classes should accept and hold SdkModule instead, so that the generated-style wiring names the type consistently. Behaviour must stay exactly as it is now.

Today SyncFactory keeps an SdkSource field and takes one in its constructor, in create and in the static provideSync, which also receives ZalririxSdkParameters, the authentication interceptor and the server-clock interceptor. The same parameter type runs through ServiceFactory, ApiClientProvider, ApiClientFactory, QualifiedProviderBase, SdkParametersProvider, ParametersProviderBase, UatTokenStorageProvider and PositionStuckDetectorProvider. The goal is purely to rename the type they depend on. A wrapper or subclass would only be a partial fix, because every one of these signatures refers to the type by name. So I update all the signatures together and leave every body as it is. They keep calling the same module methods: stsService, flusher, element, qualifiedAdapter, getSdkParameters and the others.

Other things need a look as well. The type's own declaration, any component that builds these factories, and comments that mention SdkSource all need checking. PlatformHandlerFactory's comment is one, although it takes LocationModule and is otherwise untouched. Field and parameter names such as sdkSource can stay. The SyncFactory comment notes that a provider swap only fails at the casts in get(), and that is unaffected. A compile check over the whole graph matters most. A quick test should confirm that provideSync and create still accept a module instance and return non-null results.